The `View.topInsetPx` and `View.bottomInsetPx` extensions crash whenever a view's context is not itself an Activity. This happens, for example, when the view is inflated through a themed `ContextThemeWrapper` or another context that wraps the Activity. These views should get the same inset values as views created directly with the Activity, so that wrapped contexts, which are common in Android, stop causing crashes.

Right now both getters do `context as Activity`, and the comment on the top inset admits that any other context throws. `bottomInsetPx` even casts twice: once to read `impl.bottomInsetPx` from an `AbstractActivity` and again to read `screenSizePx.y`. Android often hands views a `ContextWrapper` around the Activity, for instance a `ContextThemeWrapper` from a themed inflater or an AppCompat wrapper. A direct cast fails in all those cases, even though the Activity we need sits one or more `baseContext` levels down.

I'll add a small private tail-recursive `Context.findActivity()` that returns `this` if it is an Activity and otherwise recurses into `(this as ContextWrapper).baseContext`. Both getters will use it, and `bottomInsetPx` will reuse the one resolved activity for `screenSizePx` so it doesn't cast again. I'm keeping the throwing behaviour on purpose for contexts that are neither an Activity nor a wrapper around one, such as the application context. Those views have no meaningful activity insets, and the updated comment says that it must be an Activity or wrap one. The alternative is returning a nullable and falling back to 0. That would silently hide misuse, so I'd rather not. The arithmetic itself stays the same. Tests should check a view whose context is an Activity, one behind a single wrapper, one behind nested wrappers, and that a non-activity context still throws.